The "my dynamics" screen can crash or get stuck. If a page load fails, the pull-to-refresh list keeps spinning forever. It can also crash when a reply arrives after the view is gone, when a like reply has no result, or when a shared item has neither content nor link. These cases should be handled without crashing or leaving the list hanging.

Today the page-load callback only overrides onResponse. That method clears friendLists on page 1, fills the list and calls onLoad() in a finally block to stop the refresh indicator. When the request fails through onError or onErrorResponse, nothing calls onLoad(), so the list never stops loading. I'll override both error callbacks, let super run, then call onLoad(). A response can also arrive after mRefreshListView is null, probably because the activity is being torn down. In that case I'll return early before touching the list. The return sits inside the try, so the finally still runs onLoad(), and I need to check that onLoad tolerates a null list view.

In the like handler, the existing comment says likedCircle stays null if "result" was missing, yet getLikesCount() is then called on it. I'll bail out when it is null. In the share setup, the summary comes from link whenever content is empty, so a null link crashes. I'll require link to be non-null there. Tests should cover a failed load stopping the spinner, a like reply without result, and a share item with empty content and no link.